The ЕГАИС invoice assembly code, and a few related spots, are cluttered with explicit casts on values that are already of the right type: the results of null-checking helpers, criteria result lookups and decimal arithmetic. The casts add noise and hide real type mismatches until run time. I want these call sites to read naturally, with the compiler checking that each value has the expected type. Invoice headers, positions and waybill acts must still be assembled exactly as today, and each missing-field error must keep its current message.

Right now every required field in the invoice handlers goes through Util.requireNonNull, and the result is cast by hand. The header's wbNumber is cast to String, wbDate and shippingDate to Date. Each position's price is cast to BigDecimal and the previous bRegId to String. The WayBillAct header's wbRegId, documentNumber and dateIncoming get casts as well, and so do the bRegId, amount and actualAmount checks in the DIFFERENCES loop. Each cast only repeats the type of the getter passed in, so the casts are redundant, and they would hide a mismatch if a getter's type ever changed.

The cause is that the helper, and the other APIs involved, hand back a loosely typed value. Elsewhere the mark criteria builder casts each CriteriaResult.get to String, and the sales document item casts the result of DecimalUtils.MATH_AMOUNT_STRATEGY.divide to BigDecimal. The fix is to let these APIs return the caller's type and then drop the casts at the call sites. In this file that means checking that Util.requireNonNull is generic, returning the same type it receives, and making it so if it is not. The CriteriaResult lookup and the divide strategy need matching adjustments in their own files. Without them the simplified calls will not compile.

I prefer this to the alternatives the code suggests. One is to switch these calls to Objects.requireNonNull, which the criteria builder already uses. But Util.requireNonNull carries the descriptive formatted messages, and keeping the helper keeps those messages exactly as they are. Another is to leave the casts and only tidy the formatting, which would keep the noise and the late failure. Typed signatures move the check to compile time. If a getter such as getWbDate ever stopped returning a Date, the build would fail instead of an assembly throwing at run time.

Behaviour should not change. The helper still runs before each setter, so a null wbNumber, price, prevBRegId, wbRegId, documentNumber, dateIncoming, bRegId, amount or actualAmount still fails with the same String.format message that names the invoice. In the DIFFERENCES loop, amount and actualAmount are still read as BigDecimal before the comparison that follows. The zero-amount case mentioned in the comments is decided by code before the price check, which I am not touching. In the criteria builder, Objects.requireNonNull on sourceRarId still throws for a null value, while a null bRegId or mark passes through as before.

Beyond this file, every other caller of the helpers I retype needs a look. Any caller that depends on the old return type, for example by assigning to a wider variable or passing to an overload, may need its inferred type checked. Leftover casts are harmless but should go for consistency. I also need to confirm that the getters really return String, Date and BigDecimal as the casts imply. If one returns something else, inference will now report it, and that mismatch needs its own decision.

For tests, the existing assembler tests should pass unchanged, and that is the main check. I would pin down that a fully populated invoice produces the same header number, dates, position price and InformF2 reference as before. I would also check that a missing field, such as a null wbDate on the header or a null actualAmount in a DIFFERENCES act, still fails with the same message text. For the criteria builder, one test should cover a row with a null mark rebuilding a key with no EgaisMark, and one should cover a null sourceRarId throwing.